When someone signs up with Google, the check for a placeholder profile picture does not act on the Google image URL that registration actually uses. A default Google avatar can therefore still be carried into the new profile. The check and the clearing step should both work on that same image URL, and the Google registration start should run this check, so placeholder images are dropped before the user reaches the registration page.

Today `removeLastLargeGoogleImageUrlIfPlaceholderAndOpenRegPage` guards on `GoogleLoginManager.getLargeImageUrl()` being non-null and non-empty. It then schedules a zero-delay task on a fresh single-thread scheduled executor. That task fetches the same large URL with `CacheControl.FORCE_NETWORK` through `ApiClient.createClient(2000)` and reads Content-Length and Content-Type. If the response is successful, is "image/png" and is under 55 * 1000 bytes, it logs and calls `setLargeImageUrl(null)`. The URL that registration relies on is probably the one behind `getImageUrl`, so this check inspects and clears a different field. I will switch the guard, the request URL and the clearing call to `getImageUrl`/`setImageUrl`. Keeping all three reads and the write on one field is better than syncing two fields afterwards. The Google branch of `BasicRegistrationInformation.startRegistration` must call this method in place of `checkPlaceholderProfileImage`.

The method still reads the URL three times, twice in the guard and once inside the runnable. If it changes in between, the request may target a different value. Because the work runs off-thread, the registration page may read the URL before it is nulled; the callers still need a look for that. How a missing Content-Length is handled lies in code I haven't changed and needs checking. A test should pin down three cases. A small PNG clears `getImageUrl`. A non-PNG image, or a PNG of 55,000 bytes or more, leaves it unchanged. A null or empty URL schedules no request.